The quick pulse a knock pad gives when tapped is fine, but the helper that plays it only fits knock images, so other buttons in the app have no matching tap feedback. One shared pulse is wanted for knock pads and buttons alike, so every tap looks and feels the same. The four pads on the unlock screen must keep showing their image, pulsing and recording the knock exactly as they do now.

Today each of the four knock pad listeners in UnlockActivity makes its knockImage visible, calls KnockAnimator.animateKnock on it and then calls addKnock with the pad's number, 1 to 4. The name ties the animation to knocks, though nothing about a short pulse is knock-specific. I am putting the animator in the utills package as a general view animator: a ScaleAnimation from 1.3 down to 1 around the view's centre, timed by the platform's config_shortAnimTime. That way buttons can reuse it. I could keep animateKnock and add a second method for buttons, but that would be two copies of the same pulse that drift apart. So I rename it to animateView and point the four pad listeners at it.

Each listener keeps the same order: set the image visible, animate, then addKnock. Anything else that still calls animateKnock, and the import in UnlockActivity for the new package, need a look so the build stays clean. A test should check that tapping each pad shows its image, starts a scale animation on that image, and records the right knock number in order.